Several view model comments open with an "Added:" marker, and one with "Added (cross, E1F):". These read as change history rather than describing the code, and will mislead readers as the code evolves. The comments should state plainly what each field or method is for.

In TransferPaymentViewModel, the comments on `_loading` and on the `viewModelSelf`/`transferOption` aliases start with "Added:". The same prefix appears in AppViewModel, WithdrawConfirmationViewModel, WalletTermsAndConditionsViewModel and TransactionViewModel, and CameraCaptureErrorHandler's `asSavedCallback` comment has "Added (cross, E1F):". That marker records when something arrived, not what it does. I could delete these comments outright, but I'd rather keep them. They explain why alias fields exist, for example that the payment result handler (app.ekyc.CaseDispatcher case 24) reads `viewModelSelf`. Without that note the duplicate names look redundant.

So I drop only the prefix and capitalise the next word, leaving the rest of each comment as it is. That covers line comments and Javadoc blocks alike. Where a comment continues onto more lines, only the line carrying the prefix changes. Other files probably carry the same prefix and still need a look. Nothing executable changes, so the check is that everything still compiles and a search for the "Added" prefix in these comments finds nothing.